Our use cases take their dispatcher as `DefaultIoScheduler`, which is an internal type in kotlinx.coroutines. That ties us to a library internal and stops tests from passing in a test dispatcher. Use cases should depend on a plain, injectable IO dispatcher that tests can replace.

Today `GetAncillariesUseCase` and many sibling use cases declare their dispatcher constructor parameter as `kotlinx.coroutines.scheduling.DefaultIoScheduler` and pass it up to `CoroutineUseCase` or `FlowUseCase`. That class lives in an internal package. Depending on it couples us to implementation details that can change without notice. It also means a unit test cannot supply a `StandardTestDispatcher` or `UnconfinedTestDispatcher`, because those are not that type. The base classes already accept a dispatcher, so nothing but the declared parameter type forces the concrete scheduler.

I'll widen the parameter to `CoroutineDispatcher` and mark it with the project's `@IoDispatcher` qualifier from `com.melletro.core.configs.di`. The DI graph can then still tell IO apart from any other dispatcher binding. I could inject `Dispatchers.IO` directly, but that would again hard-wire production behaviour. The qualified binding for `@IoDispatcher` still needs a look, to confirm it provides `Dispatchers.IO`. Every other use case typed on `DefaultIoScheduler` needs the same treatment, and their DI modules or factories must supply the qualified dispatcher. While I'm in there, `CreateShoppingCart` can depend on `ShoppingCartRepository` rather than the impl. A test should construct `GetAncillariesUseCase` with a test dispatcher and check that it runs to its `ExtrasResult`.